The profile screen and its neighbouring profile, payment and phone classes check strings through a commons-lang helper with the unclear name e_2 and its method e. They also pull EventTracker from a package named v2, and in one place from analytics. No one reading these checks can tell what they mean without digging into the library. The goal is for every "is this string empty" check to use the standard, self-describing commons-lang call, and for the event tracker to come from one clear app package. Behaviour must stay the same, including which fields count as empty and which events are logged.

In ProfileActivity, e_2.e(...) decides several things. It decides whether the full name is shown, whether age falls back to setAgeByBirth when age is not positive, and whether a city is present, which makes the country row visible and changes the divider. It decides whether the country name falls back to the activation country's ISO name. In isProfileChanged it decides whether an empty name is ignored. The name e_2.e says nothing. From how the callers use it, it is probably the commons-lang empty check, true for null or "". EventTracker comes from v2. Other classes import it from analytics or use a fully qualified e_2 call. That scattering is the real problem: there is no single obvious home for either utility.

My plan is to replace each e_2.e with StringUtils.isEmpty from org.apache.commons.lang. I considered StringUtils.isBlank, since it reads nicely for user-entered text. It would change behaviour, though: a whitespace-only city would hide the country row, and a whitespace-only name would count as unchanged. So I stick with isEmpty, which keeps null and "" as the only empty cases. Before committing I still need to confirm e_2.e has exactly that meaning and does not trim. The EventTracker import moves to me.elrania.app.im.tracker. I need to check that the class there has the same getInstance, logEvent and trackEvent methods, because other classes call both.

The same swap runs through NewProfileFacebookActivity, where a_2.h(e) also becomes ExceptionUtils.getStackTrace(e) inside the JSONException log. It also covers BossPushImageDownloadMgr, ApplyPhoneFreeChanceMgr, PaymentTypeUtil, PurchaseActivity, PhoneNumberViewManager, MissCallManager and the premium search activity, plus further files. PurchaseActivity and PhoneNumberViewManager still import ChatTraceHelper, and PurchaseActivity also PaymentEventCategory, from v2, so those imports stay. A project-wide search for remaining e_2 and a_2 references and old EventTracker imports is needed, or the build will break.

Tests should pin down the edge cases. A null or "" name, city or country should still take the fallback path. A whitespace-only value should still be treated as non-empty. isProfileChanged should still return no upload when an empty name is entered and all other fields match the stored profile.